When a slideshow page's view is recreated while the slideshow is running, the timer started by the old view keeps going, and a second one starts beside it. Slides then advance twice as often and stray tasks pile up. A recreated view should leave exactly one slide timer running.

In SlideshowPage, starting the slideshow makes a fresh Timer and assigns it to slideTimer. It never looks at whatever timer the field already holds. Recreating the view while the slideshow runs starts it again, so the earlier Timer loses its only reference but keeps its thread and its scheduled task alive. The fix is to cancel any existing slideTimer right before making the new one. I prefer that to cancelling from a teardown path, because it covers every route that restarts the slideshow, and a null check handles the first start. Cancelling a timer that is already cancelled is harmless. Similar reset gaps in the quiz screens are worth fixing alongside this: questionIndex is not cleared in release(), and TwoButtonQuiz uses animZoom after release() has nulled it.

The test opens the slideshow, keeps a reference to page.slideTimer, and calls createView. Scheduling on a cancelled Timer throws IllegalStateException, so I schedule a no-op task on the old timer, expect that exception, and fail otherwise. The test then stops the slideshow to clean up.